Two parts of the app are still unfinished. In the wallet onboarding the biometric step is left unbound, so an onboarding that reaches it cannot go on. It should offer biometric confirmation of wallet payments, start the app's biometric onboarding while biometric login is off, and let the user skip it. The preferences screen also has no PFM (expense overview) item. Customers who may take the PFM onboarding, with feature_pfm_preferences on, should see it. It should show whether they are onboarded and let them onboard or offboard at the bank.

Today the wallet onboarding's component parent (app.presenters.PresenterComponentImpl.Parent) is built with real providers for the welcome and lock screen steps. Its biometric slot, though, gets notYetBoundInstance for a ScreenPresenter.ScreenPresenterBuilder, tagged "part 08". The onboarding component wraps that in a BiometricOnboardingComponent, so the step exists in the graph but has nothing behind it. The preferences node is handed this::preferenceItems. That assembles the pin and biometrics plugins and other items but knows nothing about the selected customer, and so it cannot carry a PFM item.

For the biometric step, the parent should not hold the step navigator. The navigator belongs to the onboarding component, which creates it per run. So the slot changes type from the builder to ScreenPresenterImpl.Parent, and the onboarding component pairs that Parent with its own stepNavigator through ScreenPresenterImpl.Builder and SessionFactory. The Parent wants wallet and biometric repositories, the biometric onboarding builder (this::biometricOnboardingNodeBuilder), a loading-screen builder, a BiometricAuthNodeBuilder over biometricPromptBuilderProvider, the restart requests as back clicks, and the view manager. For the loading builder I reuse the interceptors PresenterComponentImpl.Builder, fed through app.settings2.ParserFactory with the same restart-request stream and view manager. All of these sit behind providers, so nothing is built until the step is reached. I also rewrite the comment above lanvoRixBuilderProvider so it lists the biometric step among the bound ones and leaves the rest as part 08.

For PFM, the item needs the selected customer three times. The node's component builder takes customerModule::selectedCustomer, and the onboarded and eligibility streams (PfmInteractorFactory, PfmCategoryFactory) take customerModule.selectedCustomer(). Rather than change the no-argument preferenceItems(), which other callers probably still use, I add an overload taking the CustomerModule. It starts from the existing set and adds a PfmPreferencesPlugin. The preferences node's supplier then becomes a lambda calling that overload with the customerModule that is in scope there. The PFM onboarding repository comes from MelteVelRepositoryFactory over a PfmOnboardingService created from backendRetrofitProvider, with the customer profile repository and app preferences.

One subtlety: the overload evaluates selectedCustomer() eagerly for the two stream factories, while the node builder reads it lazily through the method reference. Because the supplier is a lambda, the set is rebuilt each time it is asked for. That probably keeps the eager reads in step with the current customer. Still, I need to check how often the preferences component calls it. Whether a new Retrofit service object per node build matters also deserves a look.

While in the intent matcher set, I replace the inline lambda that constructs PaymentRequestDeepLinkHandler from the flow execution source and feature repository with ListenerFactory.create over the same two providers. That matches the factory-style neighbours. The set stays declared as two providers plus two collection providers, so its size does not change.

A test should show that the wallet onboarding reaches its biometric step without hitting the not-yet-bound path. It should check that the step's outcome reaches the onboarding's step navigator, and that the lock screen and welcome steps still resolve. For preferences, it should assert that the set built for a customer module contains a PfmPreferencesPlugin alongside the earlier items. It should also check that the plugin's on state and loading states follow the selected customer's onboarded and eligibility streams. The deep-link matcher set should still resolve with the payment request handler in it.